Navigation tests must call a special recording helper on the NavController before clicking anything, or navigation assertions don't behave as expected. That is easy to forget and brittle. Navigation in Robolectric tests should work with the real NavController alone, with no per-test setup.

Across the navigation tests, each one calls nav.recordNavigation() before clicking a list item or a button. This test is one of them: after the favourite is stored it calls recordNavigation on the controller, clicks item 0, then checks that the destination is stickerDetailsFragment and reads the "st" argument. The helper probably substitutes or intercepts navigation, so what the tests check depends on that interception rather than on the real graph. I want the real NavController to navigate on its own. Then this test only needs the call and its import gone. The assertions on currentDestination and currentBackStackEntry stay as they are, because they read the live controller.

The harder case is tests that go back after a real navigation. With real navigation, the old fragment's views are destroyed on the way forward and recreated on the way back, so a RecyclerView reference captured earlier goes stale. Those tests have to pop the back stack, run idle(), look up the list again, and wait for its adapter before clicking. This test clicks only once, so it avoids that. The tests should pin down that the real destination and its arguments come out right after a click.